The entity classes, including SpecializedBookListInfo and its nested bean, still carry setters and accessors that nothing in the app calls. They bloat the models and falsely suggest the objects are mutated after parsing. Unused setters and getters should be dropped across the model layer so the classes show how they are actually used, with no change in behaviour.

In SpecializedBookListInfo, setClientId and setLastupdatetime exist next to their getters. In the nested SpecializedBooBean, the same is true of setCreateDate, setImages, setSolution, setIsComplete, setType and setIsMajor. These look like boilerplate made with the fields. My understanding is that the objects are filled from server responses and then only read, so the setters are dead code. The same pattern runs through YpApp, DataEntity, School, ResponseInfo and the other beans. Cleaning them up together keeps the model layer consistent. The getters that are still read stay, along with setRemark in the inner bean.

The main risk is reflection. If the JSON library fills objects through setter methods rather than fields, removing the setters would quietly leave values at their defaults. I still need to check how these entities are deserialized, and whether any class is treated as a field-accessed POJO. I also need to search the whole project, including any XML or adapters, for the removed names. A compile proves there are no direct callers. A parse test of a sample specialized-book response should check that clientId, lastupdatetime and each bean's fields still come through populated.